Entries in the options spinner dropdown do not use the app's configured default font. Headers and child entries fall back to the system font family, so this menu looks inconsistent with the rest of the interface. The entries should use the app font, with headers still bold.

When the adapter builds each dropdown row, it calls setTypeface on titleView with a null typeface and picks BOLD for headers or NORMAL for child entries. Passing null means Android uses the default system family with that style. Whatever font the app applies elsewhere never reaches these rows. The fix is to pass the app-wide typeface, AppUtils.defaultTypeface, as the first argument instead of null. The style argument, the padding logic, and the focusability rules all stay as they are.

I prefer this to building a Typeface locally in the adapter, because it follows the single app setting. I still need to check that AppUtils.defaultTypeface is set before this adapter inflates views. If it can still be null then, the call simply behaves as it does today, which is an acceptable fallback. A check should confirm that headers render bold and child entries regular, both in the app font.